The reader's settings popup no longer builds against the popup library and settings API the project now uses. It overrides hooks under names the base popup window does not offer. It builds its animations with an old helper package. It reads brightness and theme settings through property names that no longer exist. The base read popup and sibling popups are moving to the library's public methods at the same time. This popup needs to follow so the reader compiles again. Users should see the same motion as before, mirrored in RTL, and the same brightness and theme behaviour.

Today the popup overrides getShowAnimation and getDismissAnimation and builds every animation with AnimationBuilder, AnimationTemplates, AnimationParams and AnimationSlide, plus a razerdp Direction. With animator support, show fades in and slides from the end edge: startEdge in RTL, endEdge otherwise. It uses a DecelerateInterpolator and 100 ms. Dismiss mirrors this toward the start edge. Without animator support, show is a scale from 0.5 to 1 with a 0.5→1 fade. Dismiss is the dismiss template cut to 100 ms. The ViewFlipper panels get slide animations whose direction depends on LocaleUtil.isRtl().

The cause is the shared base. BaseReadPopup now overrides showPopupWindow, sets its content in init through createPopupById, and declares initContent(view: View) as non-null. Its override names have to match that. The settings object now exposes autoBrightness and theme instead of isAutoBrightness and themeIndex. The old helper package is being replaced with the library's own razerdp.util.animation API.

I'm moving to the library's hooks, onCreateShowAnimation and onCreateDismissAnimation, and building each animation with AnimationHelper.asAnimation(). AlphaConfig.IN/OUT and TranslationConfig.FROM_LEFT/FROM_RIGHT/TO_LEFT/TO_RIGHT replace the templates and edge params. I could wrap the new builder behind a local helper that mimics the old add() chain. But that keeps a second vocabulary around for a few call sites, and the config objects already say what each animation does. The mirroring has to stay: in RTL the popup enters from the left and leaves to the right; otherwise it enters from the right and leaves to the left. The interpolator and the 100 ms duration stay as they are. For the fallback show, the fade runs 0.5→1 over 100 ms and the scale runs 0.5→1 over 150 ms, with fillBefore and fillAfter still set. The old params also carried a fromAlpha/toAlpha pair inside the scale block. I'm dropping it, since the alpha config alone defines the fade. The fallback dismiss becomes an explicit 1→0 alpha over 100 ms.

The old flipper animations relied on reversed slides with a -0.5 offset in one direction and CENTER_HORIZONTAL in the other. That is hard to read. In the new version the incoming panel fades in over 150 ms and translates from half a width, fromX -0.5 in RTL and 0.5 otherwise, over 200 ms. The outgoing panel fades out and moves toX 0.5 in RTL and -0.5 otherwise. I'm rewording the comment to describe that. I also need to check visually that the panel direction still matches what users had before, in both layout directions.

Elsewhere in the file, initContent takes a non-null View to match the abstract declaration. The brightness slider listener, the checkbox state, updateBrightnessTint, and the theme adapter selection and listener switch to autoBrightness and theme. The logic stays the same. Dragging the slider still clears auto brightness and refreshes the checkbox and tint. Night mode still highlights entry 4 without touching the stored theme. Reselecting the stored theme still notifies listeners directly. The other affected files need the matching renames as well: LoadingLayout's showLoading, showError, showCustomChildren and isErrorShown, and BookReadActivity.start with pieceName.

A test should pin down the direction mapping for show and dismiss in both LTR and RTL, the 100 ms duration and decelerate interpolator, and the fallback path when animators are disabled. It should also check the flipper's ±0.5 offsets per locale. A behavioural test should confirm that moving the brightness slider turns autoBrightness off and unchecks the box. It should also confirm that choosing entry 4 leaves the stored theme unchanged.